The group-rules test suite does not really check invitations by phone number. The current test writes an invite row for my username straight into the fake backend, opens the invited-groups screen, and checks that one group is listed. It never checks that the owner's real Invite flow from a contact produces such a row. It also never checks that a member who signs in by phone ("+91…" username) sees the group or can join it. I want one end-to-end test covering invite from contacts, phone sign-in, the group under Groups → Invited, joining it, and the resulting membership.

Today `invitationsToMyNumberAreListed` builds a group and puts two rows into `group_invites` by hand. One row is addressed to my username and the other to an email, "ravi@lakeside.example". The test then starts `FragmentActivity` with key 2 and checks that the recycler shows exactly one row, titled "Lake Runners". That checks the list filter only against data I made up myself. If the invite screen writes a different shape, or the number gets mangled on the way, the test still passes.

The riskiest part is the phone number itself. A contact's number comes back formatted, as "+91 98113 00301". The member then signs in with the bare "9811300301", and their username becomes "+919811300301". The invited list probably puts that username into its request address without encoding it, so a leading "+" could be read as a space on the server side. Only a test that runs the whole path shows whether the pieces agree. The email invite stays in place so the test still checks that someone else's email invitation is left out.

I would rather drive the real screens than add more seeded rows, because seeding is exactly what hides these mismatches. The group's `user_id` is set to `me` so the owner sees the Invite button, and I assert that `invite_btn` is VISIBLE on `Group_Details_View`. I register a small ContentProvider under `ContactsContract.AUTHORITY` through `ShadowContentResolver`, backed by a `MatrixCursor` with Neha's name and formatted number. Then I call `onRequestPermissionsResult` with request code 200 and READ_CONTACTS granted. That avoids faking the system permission dialog and still goes through the activity's own branch. I take the next started activity as `Contact_pick_gotoevent`, click the first row in `contacts_list`, press `invite_contacts`, and assert the picker is finishing.

For the second half I clear the queued started activities so the owner's flow doesn't leak into it. I reset the device with `Start.device()` and sign in as Neha through `Steps.signIn("9811300301")`. I expect those helpers to exist already; that still needs a check. The sign-in should land on `MainActivity`. I reach the Invited tab through `ExploreJoinTest.groupsPage(main, 2)` instead of starting `FragmentActivity` directly, so the import of `FragmentActivity` goes away. There I assert one row, "Lake Runners", tap it, and open `Group_Dashboard`. Its `join_btn` should read the `join` string. I click it and confirm through `ExploreJoinTest.confirm()`, with `Groups.settle()` between steps so async calls finish.

The final assertions decide the test. There should be one `group_contact_invites` row whose `to_user_id` is Neha's id, whose `group_contact_id` is the group's, and whose `is_joined` is 1. I read the first value of that table, which assumes nothing else writes there during the test. That holds within this flow, but it is worth remembering if the setup grows. Neha is created up front with `Groups.user("+919811300301", …)` and an email, so the backend can match the invited number to a real account.

The test is renamed to `invitationsToMyNumberAreListedAndJoined`, and the Javadoc is rewritten to describe the full journey. The new imports are needed for the content provider, the cursor, the permission constants, `View`, `ListView`, `Start`, `Steps`, `MainActivity` and `Contact_pick_gotoevent`. No production code changes for this. If the test fails, the failing step will show which side of the invite/list/join path disagrees.